The usage data sent to the server does not carry the channel the app was shipped with. The collector reads a manifest meta-data key that the installer does not use, so the channel is missed. The channel should come from the key the APK installer reads, and the submit test should check that the server receives it.

UDCollector looks up the channel under the manifest meta-data key "channel". The APK installer reads "UMENG_CHANNEL", so the channel value that is really in the manifest probably never gets picked up. I'm switching the lookup to "UMENG_CHANNEL" and leaving the fallback path as it is: a null metaData, a missing key, or NameNotFoundException still returns whatever it returned before. Keeping one key, and not checking both, keeps a single source of truth with the installer. The test manifest and resources probably need the meta-data renamed as well, and that needs a look.

In UsageDataSubmitTest, after the first submit, I'm asserting that the fake server's query equals "channelID=standin". This ties the submit to the manifest's channel. Without that check, a wrong key would still pass the tests, because rows get sent and marked either way. I'm also updating the class comment to match.